The dashboard tools test is fragile at its boost step. After the boost runs, it builds the boost result screen and expects the message to end with the freed-memory wording. That ties the test to how the result screen renders and to memory figures that do not belong to the dashboard. The test should check only that the boost opens its result screen and asks for the result to be shown. The battery scenario should use a clearly high charge level, with the expected percentage on the battery result screen updated to match.

The test broadcasts a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 9 and EXTRA_SCALE 20, so the battery result screen should read "Battery level: 45%". For the boost, it taps the trigger and runs MCBoostActivity. It then takes the next started activity, which should be MCBoostResultActivity, builds it, and asserts that the message ends with "of the memory)". That last check depends on what the result activity decides to display once it is created. This is probably affected by the interstitial handling the result intent goes through. It also depends on memory numbers the test does not control. The dashboard test only needs to know that the boost hands off to its result correctly.

So I stop building the result activity here. Instead I assert that the started intent targets MCBoostResultActivity and carries InterstitialIntentFactory.EXTRA_SHOW_RESULT as true. That extra is what asks the result to be shown, so the assertion holds at the contract boundary between the boost and its result. Checking the rendered text would have been the alternative that the old assertion suggests. I reject it because the result screen's own behaviour belongs in that screen's tests, and I should still check that such coverage exists there.

For the battery scenario I raise the level to 18 out of 20. The expected text becomes "Battery level: 90%". A high level probably keeps the scenario away from any low-charge handling. The other assertions stay as they are: the trigger targets, the NEW_TASK flag on the boost intent, and the immediate opening of MCBoostResultActivity after a scan. No production code needs to change.